Pasting a pallet plan from the clipboard into the pallet plan dialog accepts rows it should reject: a row with a negative pallet count but a non-negative weight still overwrites the plan. Such rows must be skipped. Also, when the pasted data turns out to be invalid, the caller's plan must get back exactly its previous contents, not a half-imported state.

The import loop skips a row only when the count is negative and the weight is below Mass.ZERO at the same time. So a line like "Priority, -1, 50" goes through and writes a negative count into the plan. Either value being negative should be enough to drop the row, so the condition needs an or. A test should pin this down: set Priority to 2 pallets and 100 kg, put that line on the clipboard, press "Einfügen aus Zwischenablage", and check that 2 and 100 kg remain. The plain-text clipboard setup already lives inline in a shipment-numbers test, so I move it into ProgramStart as a shared helper and use it in both tests.

The error path is wrong too. It assigns backup to project, but that only rebinds the dialog's reference. The table the caller passed in keeps whatever the loop already changed. The pallets list beside it is refilled in place for exactly this reason. I restore the table the same way. For each target now in project I remove it if backup lacks it; otherwise I copy back count, weight, bundle and sort grade. Removal shifts indices, so I loop over a copy of getTargets() and look up findTargetIndex for each region.